The launcher helpers on screens like YaoQingYouLiActivity take their optional fragment as an unclear type `g` from `a.h.a`. They also pull LoadingDialog from `app.dialog`. Callers should be able to pass an ordinary AndroidX Fragment. LoadingDialog should come from where it now lives, so these screens build against the current libraries.

Today `YaoQingYouLiActivity.start(source, launcher, requestCode)` takes `launcher: g?`, imported from `a.h.a.g`. When it is null, the method calls `source.startActivityForResult`. Otherwise the launcher probably starts the screen so the result goes back to that fragment. The name `g` says nothing, and callers holding a real `androidx.fragment.app.Fragment` would have to match it. LoadingDialog is imported from `app.dialog`, which I take to no longer be its home, since most sibling screens move it to `app.area`.

The fix is to type the parameter as `Fragment?` from androidx and switch the LoadingDialog import. The null and non-null branching stays exactly as it is. I am not adding an overload or a wrapper: every sibling launcher (XiaoXi, XinRenZhuanXiang, DiZhiList, DingDan, GuangGao and others) makes the same swap, so one consistent signature is better. Call sites that pass fragments still need a look to confirm they hand in AndroidX fragments. A check should confirm that a null launcher still starts from the activity and a fragment launcher starts from the fragment.